The ad SDK logs and schedules work through several overlapping helpers. Logging goes through AdLog, AdLogger and HiAdLog, plus format variants. Scheduling goes through ExecutorHolder.cancel, ExecutorHolder.handler.post, scheduleDelayed and ExecutorHolder.instance. Each caller picks a different one, which makes the code hard to follow and the behaviour easy to get wrong. I want every call site, including DownloadCallback, to use one logger and one scheduler, with the same behaviour as today.

In DownloadCallback.onDownloaded, the code logs through AdLog. It then takes the owner's lock and checks loadingTimeout. The first arrival sets that flag and cancels the timeout task with ExecutorHolder.cancel(owner.timeoutTaskId). If the record is null or its Y() is not 12, the callback posts a DownloadNotifyTask through ExecutorHolder.handler.post with no task id and a delay of 0. Otherwise it calls owner.onContentReady on the current thread. The same work elsewhere goes through ExecutorHolder.instance.schedule, scheduleDelayed, or a separate UiThreadExecutor. The codebase is converging on HiAdLog and a single ExecutorHolder.executor.

I switch these calls to HiAdLog.info and to ExecutorHolder.executor's cancel and schedule methods. I keep the null id and zero delay, so the notify task still runs asynchronously and untagged. Scheduling on an executor instead of posting to a handler could change which thread the task runs on. I need to check that executor.schedule with delay 0 still lands on the thread that handler.post used. The one-shot gate under synchronized (owner) must stay intact, because TimeoutTask depends on the same flag logic on its loader. Every other caller of the removed AdLog and AdLogger methods and the old ExecutorHolder members has to move in the same sweep, or the build breaks.

A test should pin down three things. The first download cancels the timeout and notifies exactly once. A record with Y() of 12 is delivered synchronously. A late download after the flag is set does nothing.